On the person page, the type 2 certification prompt is meant to be skippable: cancel should still open the room and OK should go to certification. Today it offers no way to skip. Pull-to-refresh on the recommend and dynamic tabs should also reload their content, as the kaihei tab does.

For certification type 2, the comment says the user may skip. Cancel should still open the room, and OK should lead to certification. But the code builds the tip with `showOkDialog`, which probably shows only the OK button. The listener's `onCancel` (the "请稍后..." toast and room entry) then has no button that can reach it. I am switching to `showOkCancelDialog` with the same text, the same button label and the same listener, so both paths appear. Dialogs for the other types stay as they are.

In the refresh handler, nothing runs if the current uid is 0. The kaihei tab (index 2) reloads through `kaiheiFragment.loadKaiheiList()`. The recommend and dynamic tabs call a generic `refreshData()`, which probably does not trigger their real loading. I am calling `recommendFragment.loadRecommendInfo()` and `dynamicFragment.loadData()` instead. I still need to check that both methods are public and safe to call before the fragment has loaded. A test should check that the type 2 prompt shows both buttons, that cancel enters the room, and that refreshing on tabs 0 and 1 reloads their lists.